The screen and scaled density factors in ic.android.system can only be changed through setter functions, which reads awkwardly from Kotlin. They should be exposed as plain properties that callers assign to directly, and the activity base class should use that form.

Right now BaseActivity.onCreate calls setScreenDensityFactor with resources.displayMetrics.density and setScaledDensityFactor with resources.displayMetrics.scaledDensity. It does this on every onCreate so a recreated activity picks up new display metrics. The setters are top-level functions in ic.android.system, probably next to separate getters. I want to turn each pair into a single mutable top-level property, screenDensityFactor and scaledDensityFactor. Then this file imports the properties and assigns to them, and reads and writes go through one name. Keeping the setters as thin wrappers would leave two ways to do the same thing, so I'd rather drop them.

The refresh timing stays the same: both assignments still run right after super<AbstractActivity>.onCreate and before the theme logic. Every other caller of the old setters and getters across the project needs updating, and I still need to find them. A test should check that after onCreate both properties equal the current displayMetrics values.